When the auction list sets up a fresh search, it hardcodes the sort order as the literal string "EndDateDescending". A typo in that string would go unnoticed until runtime. The default order should come from the library's shared search constants, so it stays consistent with what the Tradera API expects.

In ListAuctions, the branch that resets state for a new search sets page to 1 and assigns order the raw literal "EndDateDescending". That value is later handed to the search, probably through TraderaSearchTask and the API wrapper. A misspelling there would compile fine and only show up as a wrong or rejected sort at runtime. The library already has a SearchConstants entity. It probably defines this order value as END_DATE_DESCENDING, but I still need to confirm that it exists and holds exactly "EndDateDescending", so the behaviour stays identical.

I'll import SearchConstants and assign SearchConstants.END_DATE_DESCENDING instead of adding a local constant in the activity. One shared definition in the lib avoids a second source of truth. The order field keeps its string type, so any state saving or restoring of it stays untouched. It's worth searching for other places that use the same literal. A test should check that a fresh ListAuctions search starts on page 1 with order equal to "EndDateDescending".